The drop-shadow modifier element builds and updates a node type called A_2 through a method called k3. Neither name says what it does, so readers of the shadow code must chase the node class to understand it. The element should read plainly: it creates a drop-shadow node and updates it with new shape and shadow.

SimpleDropShadowElement extends b0_2 parameterised on A_2. Its a() constructs A_2 from shape and shadow. Its c(node) hands both values to node.k3, which stores them and calls invalidateDraw so the node redraws. The behaviour is fine. The problem is that A_2 and k3 say nothing about their purpose, and the element's KDoc repeats the opaque name. I'm renaming the node class to SimpleDropShadowNode, which pairs with the element's name, and k3 to update, which says what it does. It is a pure rename. The fields, invalidateDraw, and equals/hashCode over shape and shadow stay as they are.

I'm leaving a() and c() alone because they override b0_2's members, and b0_2 is outside this rename. The node's class declaration and KDoc change alongside the element, and the type argument, return type, parameter type and doc comment in the element have to follow. Other callers of A_2 or k3 probably don't exist, but I still need to search for them. A compile check is the real test. A small test could also pin down that c() on an existing node updates its shape and shadow without creating a new node.